In VrAxisFillMotion, the axisPosition function takes its fill profile as a parameter named just `p`. In a function full of short numeric locals and math, `p.speed`, `p.mode` and `p.variation` are hard to read, and the name clashes with "position" at a glance. The parameter should have a descriptive name so the motion formula reads clearly at each use. Behaviour must stay exactly the same, because any drift in the generated fill positions would change playback.

axisPosition passes L0 through clamped to 0..100. For every other axis it hashes the axis name and the seed, and builds an animation time from `timeMs` scaled by the profile's speed. It sums fbm noise and a drift term. It then combines these with the relative position according to the profile's mode: "follow", "independent", or the default blend, which uses followStrength. Each profile access goes through the single-letter `p`: speed, invert, mode, variation and followStrength. With `position`, `spread`, `span` and `centre` all nearby, `p` is an easy name to misread.

I plan to rename the parameter to `profile` and update every reference inside the body. The formula stays as it is: same coefficients, same branches, same clamping. Renaming the type or moving fields into locals would do more than the readability problem needs. A rename keeps the change mechanical and easy to review.

The one thing that needs a check is callers that pass this argument by name. A Kotlin call written as `p = ...` would stop compiling after the rename, so I need to search the project for named-argument uses of axisPosition. Positional callers are unaffected. Because the object is internal, any such callers must be in the same module, which keeps the search small. No test should need new expectations. Existing tests of axisPosition for each mode, for invert, and for the clamp to centre ± span should pass unchanged. If coverage is thin, a test that fixes a seed, time and profile and asserts the exact output would guard against accidental drift in this or later edits.